The ad pool's listener interface is called `AdListener2`, a name that says nothing about its role. Every ad network, the splash flow and the tests must implement or pass it. It should get a clear, descriptive name across the project, with no change in behaviour.

In `BannerAd`, `loadAd` takes an `AdListener2?` and stores it in the inherited `callback`. When the banner view is added to the container, it calls `AdListener2.Reporter.reportAttached`, which reports `onAdImpression`. The type is declared in `ad.pool` and is woven through `AdNetworkBase`: the abstract `loadAd` signature and the `callback` field both use it. So renaming it means updating the base class, every network (interstitial, rewarded, native, app-open, weighted), `SplashManager`, `AdSwitch`'s `release` call, `AdEventReporter`, and the test fakes together.

I am renaming outright rather than leaving a typealias, because an alias would keep the vague name in circulation. One catch: `AdEventForwarder` imports an `AdCallbackListener` from `ad.callbacks` for its constructor parameter. That import has to go so the name resolves to the pool interface. Whether the `ad.callbacks` type is still used elsewhere still needs a look. Tests should confirm everything compiles, that `reportAttached` still fires `onAdImpression`, and that `release` still reports `onAdClosed(true, "")`.